When brightness is changed on the digit grid drawable before its colour suffix has been set, the rebuilt colours come out malformed and the grid draws wrongly. Brightness changes should keep the current RGB part of the colour, so they work in either order.

Right now setBrightness builds all three entries of colors from the brightness value plus the field suffix, appending suffix directly in the first entry and passing it to the two PathRenderer helpers for the other two. If suffix is still null, Java string building probably turns it into the text "null", so every entry becomes an invalid colour string, and onDraw reads colors[0], colors[1] and colors[2]. The fix is to work out the RGB part first: use suffix when it is set, and otherwise take it from the existing colors[0] starting at index 3. That assumes colors[0] is never null and has at least three leading characters, probably a "#" and a two-digit brightness, which I still need to check against its initial value and what appendInts writes.

I prefer this fallback to forcing suffix to be set earlier, because it keeps whatever colour is showing now. A test should set brightness with no suffix set and check that all three entries are well-formed and keep the old RGB. It should also confirm that the result with a suffix set is the same as before.